In the cart list, the product tag chips take their border colour from each tag's Color value. When different tags carry different colours, the borders bleed across chips and rows, so a tag shows another tag's outline colour. Each chip's outline should match its own tag colour.

In CartBuyAdapter's getView, each tag chip's TextView (item_course_other_tags_tv) is inflated, and I cast its background to GradientDrawable and call setStroke with the tag's Color. Drawables inflated from the same resource share one constant state. Changing the stroke on one instance therefore changes it for every view using that background. The last tag drawn wins, and the other chips, including those in recycled rows, show its border colour. The text colour is set per view, so it is already right. That is why only the outlines go wrong.

The fix is to call mutate() on the background before casting and changing the stroke. The chip then gets its own copy of the state, and the stroke colour stays local. The other option would be to build a new GradientDrawable in code for each chip. That would duplicate the shape from the XML, such as corners and fill, and I'd rather keep it in one place. Calling mutate() again on an already mutated drawable returns the same instance, so reused views are fine. A check should show a row of differently coloured tags where each border matches its text colour, including after scrolling.